In the shop's staff list, a ticked employee is remembered by list position. When firing one employee makes the staff list shift, the leftover tick lands on someone else, and "Fire selected" now points at a worker the user never chose. Ticks should not carry over to a changed list.

The screen's `selected` set holds list indices. `applySnapshot` just swaps in the new `ShopDataPayload`, so indices that were valid for the old employee list stay in `selected`. After Bob is fired, Cid moves up into Bob's old slot. Any tick that survives then silently marks Cid, and the fire button still shows a count. I could remap indices by name, but names are the only identity the payload offers, and staying selected after a list change is surprising anyway. So I'll clear `selected` whenever the ordered list of employee names differs from the previous snapshot. When nothing in that list changes, such as a wage-only update, the ticks stay. On the first snapshot, with `snapshot` null, there is nothing to clear.

The test opens a counter with Ann, Bob and Cid, ticks Ann by clicking just above Bob, fires and confirms. It then checks that Bob and Cid still show and Ann is gone. It also checks that "Fire selected (1)" no longer appears, which proves no tick moved onto the shifted rows.